The time-picker question widget no longer matches the form data model. The Questions and Options classes now expose lowercase-first property names such as question_Id, input_Type, maximum_Length, maximum_Value and minimum_Value, and the rest of the library already reads them that way. This widget still reads the old capitalised names, so the module fails to build and time questions cannot be shown or saved. It should read the current names and keep exactly its present behaviour: the same parent-time and minimum/maximum checks, the same error texts, and values saved under the question's id.

The time widget builds a TimePickerDialog. Its callback checks the picked time and then writes a QuestionValueinfra through viewModel.updateFormValue. When the question has a dependentId, the callback finds the parent question's type by matching Question_Id in viewModel.questions. If the dependentId contains a "-", only the part before it is used for that match. If the parent is a time question, the callback compares the picked time with the parent's saved time, optionally pushed forward by Maximum_Length minutes. Other parent types, and questions with no dependentId, fall through to the "hh:mm a" bounds in Minimum_Value and Maximum_Value. Every path reads Question_Id and Input_Type to build the saved value. After any confirmed pick, clearAllChild runs with the question id, and the displayed value is read back from formValues under that id.

The problem is that the model has moved on. ValidateField now reads pair.value?.input_Type and pair.value?.question_Id. The new number widget reads question.maximum_Length, maximum_Value, minimum_Value and input_Values, and it filters options on it.question_Id. So the properties on Questions now start with a lowercase letter. This file still uses the capitalised forms, so it no longer compiles, and nothing else in the module can ship until it does.

The fix is a mechanical rename of property accesses in this function. Question_Id becomes question_Id, Input_Type becomes input_Type, and Maximum_Length, Maximum_Value and Minimum_Value become their lowercase-first forms. This applies on the current question and on the parent looked up from viewModel.questions. I could add an adapter or extension getters that keep the old names alive. But the other widgets and the validator already use the new names directly, and a second naming layer would just be one more thing to keep in sync. I also leave dependentId alone, because it is not part of the rename as far as I can tell. Some flags such as IS_Mandatory and IS_Disabled still appear with capitals elsewhere, so I won't lowercase anything beyond the fields this function touches.

Behaviour must not shift. The parent lookup keeps its current shape: it filters and then calls first(), and it splits on "-" only for the lookup while the saved parent value is still read under the full dependentId. The minutes check keeps its strict less-than comparison against the computed end, so a pick equal to start plus maximum_Length is still accepted. The error text still interpolates the length value, now through maximum_Length. It should print the same number, since only the accessor name changes. The three bound combinations (both bounds, maximum only, minimum only) and the no-bounds fallback keep their order, in both the dependent and non-dependent branches. The comments that mention Maximum_Length, Minimum_Value and Maximum_Value by their old spelling can stay as prose; they describe the config fields, not the Kotlin accessors.

Outside this file, every other widget and helper that touches Questions has to move in step. The validator and number widget already have. Dropdowns, date pickers, edit fields and the rest probably need the same sweep, and I should search the module for any remaining capitalised accessors before calling it done. JSON mapping on the model side also needs a look, so that the renamed properties still deserialise from the server's keys.

For tests, a build of the module is the first gate. Beyond that, I want a check that a picked time under a time-type parent with a maximum_Length is refused below the threshold and accepted at it, and that the error message shows the configured minutes. I also want to confirm that a plain question with minimum_Value and maximum_Value saves the display time under its question_Id with its input_Type. Finally, formValues keyed by question_Id should feed the displayed value back after a save.